Our shared typography object is reached through a member named `Typography2`, which looks like a stray or versioned name and is inconsistent with normal Kotlin property naming. Every screen, bottom sheet and the theme should reach text styles through one clearly named member.

Today `bottomSheetCard` styles its title, description and bottom text with `AppTypography.Typography2.h3`, `.body1` and `.body2`. The same member feeds `MaterialTheme` in `IxvilixTheme`, and the button text, search placeholder, back app bar and policy screens use it too. The name reads like a leftover second version, and its capitalised form looks like a type rather than a property. I am renaming the member on `AppTypography` to lower-camel `typography`. I am not adding an alias, because that would leave two names for one thing.

This is a pure rename. Each call site keeps the same style slot, so h3 stays h3 and body2 stays body2, and colours and alignment do not change. The declaration in `AppTypography` and every other reference have to move at once, or the build breaks. I still need to search the project for any leftover `Typography2` use, tests included. Existing UI tests that find nodes by test tag, such as "Bottom Sheet Title", should pass unchanged. A compile check plus those tests covers the rename.